In the recipe menu dialog, the "search same-name recipes" branch copies recipeTitle into a local variable that is used only once before calling the search-result activity. The redundant alias should go so the handler reads directly, with no change in behaviour.

When the user taps the same-name recipe option, the click handler in RecipeMenuDialog logs two analytics events. It then assigns recipeTitle to a local String title and passes title to OldVersionProxy.getInstance().startRecipeSearchResultActivity along with an empty string and "fromList". The local is never reassigned or read again. It adds nothing except a second name for the same value. The same kind of leftover alias appears elsewhere in this cleanup: an unused offset copy of scrollOffset, and an imageType that only mirrors mType before a switch.

I will pass recipeTitle straight into the call and drop the local. I won't rename the field or restructure the branch, because the point is only to cut noise. The arguments, their order and the two event calls before the call stay exactly as they are, so nothing observable changes, including when recipeTitle is null or empty. A test would only need to confirm that tapping the item still starts the search with recipeTitle and "fromList".